Setting a ringtone can leave the app in a bad state. If a download is cut off partway through, the half-written file stays on disk and is probably treated as a finished ringtone the next time. If a bundled sound cannot be opened, the user gets no clear error. Streams, connections and cursors are also left open. A failed download or a missing sound should show the usual download error toast, change no ringtone setting, and leave no partial file behind.

The task in RingtoneSetTask has two paths. One downloads the file over HttpURLConnection into outputFile. The other copies it from a raw resource through an asset file descriptor. Any IOException is logged and the task returns "fail", which is reported as a download error. The catch does nothing to outputFile, though, so a connection that drops mid-stream leaves a truncated file behind. I'll delete outputFile in that catch. A file that was never created makes the delete harmless, so it applies equally to both paths.

On the raw path, the FileNotFoundException from openAssetFileDescriptor is swallowed and fd stays null. The code then carries on, which probably fails with something other than an IOException instead of reporting the error. Rethrowing sends it into the existing catch, so the user gets the normal error toast and nothing is set. Setting up a separate failure branch would duplicate what that catch already does.

The rest is cleanup. The download's input stream and connection are closed on success. The raw path closes its input stream and fd as well as out. The MediaStore cursor in the insert branch is closed before inserting. I'm also switching setDoOutput to false, because a GET sends no body. SongDao's cursors get the same closing treatment.

Two tests should pin this down. A missing raw sound such as ringtone_missing.mp3 must produce the dwld_error toast and leave the default ringtone URI null. A local server that starts a chunked response and then cuts off must leave no output file behind.